The codebase compares and checks strings through several differently named helpers, such as isNullOrEmpty, isEqual, isSame and a separate StringHelper class. This inconsistency makes the code harder to read and maintain. Callers should use one consistent string utility API everywhere, so behaviour is predictable across files.

In BillingActivity, both "/subscribe" branches guard the subscription flow with !StringUtils.isNullOrEmpty(productId). Other classes use StringUtils.isEqual, StringUtils.isSame, or StringHelper.isEmpty and StringHelper.isEqual for the same checks. I am settling on one vocabulary: StringUtils.isEmpty for null-or-empty checks and StringUtils.equals for null-aware comparison. That means isNullOrEmpty becomes isEmpty here, and the other call sites move to equals and isEmpty as well. I am choosing the StringUtils names over keeping StringHelper because most callers already go through StringUtils, and isEmpty and equals are the most familiar forms.

The main risk is a subtle difference in meaning. I need to confirm that the new isEmpty treats null as empty, exactly as isNullOrEmpty did. If it does not, a null productId could reach subscribe(). I also need to confirm that equals(null, null) gives the same result the old helpers gave. The old helpers probably get removed afterwards, so every remaining caller still needs a look. A test should pin down that null and "" productId skip subscribe, and that the two-null equality case is handled.